The health screen still sends its requests for pulse, step counts and the list of cared-for elders over plain http, as do the location, SOS, alarm-history and health-message screens. The backend endpoints should be reached over https everywhere in the app. Every request should keep its current path, parameters and handling, so the screens behave exactly as they do today, only over the https scheme.

In this fragment, three requests are built with hard-coded "http://" URLs: a GET to get_pulse and a POST to get_steps, both carrying uid and token, and a POST to get_nursed_men carrying token and tel. Each has its own callback, HealthDataCallback, StepCountCallback or ElderListCallback2. Only the scheme needs to change. Paths, HTTP methods, parameters, the tag(this) calls and callbacks stay as they are. The same literal pattern repeats in LocationFragment, SOSFragment, SosProgressActivity, SOSHistoryActivity, HeathyMessageActivity, HealthyMessageListActivity and AcountListActivity, and I switch each of those to https as well. Other call sites probably exist too and still need a look, so I will search the project for any remaining "http://" request URL.

All that repetition suggests moving the URLs into one shared base-URL constant. The hosts differ between files, though, so a shared base would be a larger refactor that changes which host some screens talk to. I keep this to an in-place scheme swap and leave consolidation for later. Separately, the server has to actually answer on https with a certificate the device accepts. A test should check that each request goes to the https form of its URL with unchanged method, path and parameters, and that the callbacks still receive responses.